TodaysEarningsUseCaseImpl no longer compiles. The mapper, the domain model and the sort use case it depends on had their parameter names changed, but its named-argument calls still use the old names. The use case needs to call these collaborators with their current parameter names so the module builds again. Today's earnings should keep loading, mapping and sorting exactly as before, with or without price data. No behaviour is meant to change.

This use case calls its collaborators with named arguments. Those names have drifted from the signatures. It passes stockV2 to mapStockToEarningsItemV2 and to mapStockToEarningsItemWithoutPriceV2, symbolQuoteV2PriceDTO to updateEarningsItemWithPrice, responseData to sortCalendarResponse, and date to the TodaysEarningsDomain constructor. The declarations now probably use stock, symbolQuoteV2Price, calendarResponse and currentDate. Because Kotlin resolves named arguments against parameter names, each of these calls fails to compile. I could switch to positional arguments, but that would hide any future reordering of parameters. It is better to keep named arguments and just update the names to match. I'm leaving the local variable symbolQuoteV2PriceDTO as it is; only the argument label changes. The values passed stay the same: stock, priceDTO, isSessionDataEnabled, todayDate, watchlistSymbols and isIndiaExperience.

Other callers of these renamed parameters, such as tests or other use cases, probably need the same fix, so I should build the whole project and search for the old labels. For tests, I want to pin down that the returned TodaysEarningsDomain carries today's date in currentDate. I also want to check that items with and without price data route to the correct mapper method, and that sortCalendarResponse receives the calendar response along with the watchlist and India-experience flags unchanged.